Some child DTOs, such as the goods items inside an algorithmic formula, are moving to @Parcelize. The parent DTOs, which still hand-write their Parcelable code, reach for each child's `CREATOR` directly and stop compiling once that happens. Parent parcelling must keep working with the same byte layout, so data passed between screens still reads back correctly.

The hand-written `AlgorithmicFormulaDto` constructor reads a count and then calls `AlgorithmicFormulaGoodsDto.CREATOR.createFromParcel(parcel)` once per item. That only compiles while the child declares its own `CREATOR` companion. A @Parcelize class gets its creator generated as a static field, which Kotlin source probably can't reference as `X.CREATOR`. So the plan is to fetch it with kotlinx.parcelize's `parcelableCreator<AlgorithmicFormulaGoodsDto>()`. That call works whether the creator is hand-written or generated. I'd rather do that than switch to `readParcelable` or `readTypedList`, because those change what the writer side must emit, and fields here are read purely by position.

The loop bounds, the list, and the nullable Long read after it all stay as they are. The same swap is needed in every other parent that reads a migrated child: vehicle history, spray stock-in goods, paint sample history, config station and process, valuation method, area, paint type, team technician. Children that keep their hand-written companions, like `ClerkDto` and `MaintenanceCategoryDto`, can keep using `.CREATOR`. A test should round-trip an `AlgorithmicFormulaDto` with several goods and a set trailing Long, then check every field, so that any misalignment after the list shows up.